The team-match result callback is an interface called `forgame` in the `dogame` package, and its three methods are all named `dogame`. That clashes with the `forgame` window class in the module package and tells readers nothing. Give the callback and its methods names that say what each event means, so the team-match flow is easier to follow and change.

At the moment TeamModule stores its `matchCallback` as the `dogame.forgame` type. The three overloads are told apart only by their parameters. One carries team and game details and starts the game. One takes a single string, which is really a team id. One takes an int code that closes the match. The module package also has a `forgame` window class that extends `floatgame`, and it has to refer to the callback by its fully qualified name. I am giving the type a descriptive name. I prefer that over adding a wrapper or an alias, because every user of it is in this codebase.

The interface's methods get the names onTeamGameStart, onTeamReady and onMatchClosed. TeamModule's field and constructor take the new type. The same goes for SingleModeTeamModule and MultiModeTeamModule, floatgame, the forgame window, TeamMatchWindowController along with its two calls to the team-ready method, ModuleFactory.create, and the anonymous callback in TeamGameMatchController. The controller's own `dogame` methods stay as they are. Behaviour does not change, so the check is that everything compiles and the existing match flow still runs.